Reopening the audio screen while a track is already playing restarts playback from its autoplay choice (the first track or the one the intent names) and drops the listener's current track. Reopening should leave a playing track alone. Autoplay should start only when nothing is playing.

On service connection, Audio629671 calls playTrackAt unconditionally. It uses autoPlayTrackIndex when one was set, and otherwise plays track 0 when autoPlayOnStart is true. Clearing those flags afterward only stops a later reconnect within the same activity. A freshly created activity sets them again, so a user who skipped to the next track and then reopens the screen is sent back to track 0. refreshPlaylistView already guards its start differently: it plays only when the service is stopped, or when it is paused on a list that isSamePlaylist says is different. I'll apply that same condition to both autoplay branches rather than invent a separate rule. That keeps the two start paths consistent and still lets a new playlist take over from a paused one. The flags are still cleared whether or not playback starts.

The item-loading code reads playlist.folder directly. I'll have it tolerate a null playlist and treat that as having no asset folder. This probably matters in the reconnect path.

The test opens Audio629671, which builds its list at once, so its connection triggers autoplay. It checks that the current index is 0, presses next, and destroys the activity. Then it opens a new instance and asserts that playback is still running at index 1.